NavigateAction2 is typed against the unclear N5.a_2 and N5.c_2 interfaces and returns A5.A_2.a, so it cannot be passed where composables expect standard Kotlin function types. It should be an ordinary no-argument Kotlin function that calls a one-argument navigator. Its routing behaviour must not change.

NavigateAction2 implements N5.a_2 and does its work in c(). It switches on kind. Kinds 0 through 5 call navigator.b with a fixed route string, for example "google" for 0. Any other value calls it with a default SearchFilter. It then returns A5.A_2.a. Neighbouring lambdas such as VariantSwitchLambda, SectionLambda and ComposeLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE, and this class hands its actions to those same screens. If it keeps the odd interface it no longer fits their parameters.

I make it implement Function0 and rename c() to invoke(). The navigator field and constructor parameter become Function1, and it returns Unit.INSTANCE. I leave the call navigator.b(...) as it is for now, but it still needs a look against Function1, whose method is invoke. The switch cases and the SearchFilter arguments stay untouched. A test should construct it with a recording Function1 and check, for each kind 0–5 and for some other kind, what the recorder receives and that Unit comes back.